The `convertTimesToDate` helper in `DayFriendsRecommendRecyclerAdapter` names its argument `second`, but it actually treats the value as milliseconds since the epoch. That name misleads callers into passing seconds and getting wrong dates. The parameter name should say what the method really expects.

Right now `convertTimesToDate(long second)` returns "" when the value is zero. Otherwise it hands the value straight to `Date.setTime` and formats it as "yyyy/MM/dd HH:mm:ss" in GMT+8. `Date.setTime` takes milliseconds, and the Javadoc already says the value is read as milliseconds, with 1000 giving "1970/01/01 08:00:01". Only the parameter name disagrees. A caller reading the signature could pass epoch seconds and get a date near 1970.

Converting inside the method would be the wrong fix, because existing callers probably already pass milliseconds and their output would break. So I rename the parameter to `millis` in the zero check and in the `setTime` call, and leave behaviour unchanged. The same helper appears in `DayFriendsRecyclerAdapter` and `DayFriendAdapterEx`, so I rename it there too, and I drop the "whatever the parameter name says" wording from one comment. A test should pin zero to "" and 1000 to "1970/01/01 08:00:01".